A few names in the book-reading data code are misleading, and there is some dead code. getTotalTopic counts topics in a variable called totalquestion. getBookImage creates a BookContentdata object that it never uses. BookContentdata's title setter takes a parameter called genre. BookDetail's page-number setter is called setevent_name. These should be cleaned up so the code reads honestly, with no change in behaviour.

In TestAdapter, getTotalTopic runs "SELECT * FROM bookcontent" and returns the cursor's row count. It stores that count in a local named totalquestion, which looks copied from elsewhere, so I will rename it to totaltopic. getBookImage declares a BookContentdata local and creates it inside the moveToFirst branch, but it only ever reads image_name. Removing the object leaves the behaviour the same: the first matching row's image_name, or null when no row matches. I am keeping the braces and the cursor handling as they are so the change stays small.

Alongside this, I am renaming BookContentdata.setContenttitle's parameter from genre to contenttitle. I am renaming BookDetail.setevent_name to setPageNo and updating its doc comment to match. Because that method is public, every caller of setevent_name needs a look, and probably an update, or the build breaks. Any test should simply check that getTotalTopic and getBookImage return the same results as before.